Several database calls in the app bind two string arguments to SQL statements that have only one `?` placeholder. These are the SELECT and DELETE statements filtered by `WHERE name = ?`. The argument count should match the placeholder count, so each statement gets exactly the one name value it filters on and no longer depends on the extra value.

In this activity, three click paths open a writable database and call `execSQL`. Each passes a single-placeholder statement, one a DELETE on a `name` column and two SELECTs, along with a two-element `String[]`. The second string has no `?` to bind to. SQLite's binding probably rejects the surplus argument at runtime or, at best, ignores it, so the call does not do what the code says it does. The correct value is the first element, the one meant for `name`. The fix is to drop the trailing element and keep the first string in each array unchanged.

I'm not changing the SQL text, such as adding a second `?` or an `OR` clause. Nothing suggests two names were wanted, and the same mismatch shows up across many activities, including the `MenuHubActivity` case where the dropped extra is a local variable. The try/finally that closes the database and then the helper stays as it is. A test should drive each click path and check that `execSQL` completes without an argument-count error, and that for the DELETE path only rows matching the first name are affected.